The signed-in dashboard screen has fallen out of step with the components it uses and no longer builds. The view model, import preview, bottom sheets, dialogs, snackbar helper, store intent provider and side panel layout have all changed their interfaces, and this screen still calls the old ones. The dashboard should work as before against the current interfaces. That covers unarchiving, feedback, imports, magic clips, upgrade buttons, sign-out, studio and production loading, and opening the editor. When no store app can handle the subscriptions link, the screen should fall back to a browser instead of failing.

Right now the fragment talks to its collaborators through signatures that no longer exist. It calls setOnUnarchiveCLickListener on UnarchiveDialog when the dialog attaches. It builds ImportPreviewArgs with slug and mediaId, calls showAsPartialBottomSheet with onDismiss, and sets ExternalUploadsBottomSheet callbacks through setter methods. It passes view to Utils.showSnackbarTopWithIcon. It expects viewModel.signOut to hand back a result that has to be checked for null. The view model's signOut now takes a plain onSuccess lambda with no argument. So the null check goes away, and the log, MainActivity start and finish run inside that callback.

Most of the fixes are mechanical renames: studioSlug and localMediaId on the import args, onDismissed, root, and the onRecordClick and onFileSelected properties. The takes list container's listener is now assigned as a property instead of passed to setListener. The unarchive flow is different in kind. The dialog now reports through the fragment result API, so I register setFragmentResultOkDataListener with UnarchiveResult.Start on this fragment and call unarchiveRecording with the session id it delivers. I keep that registration inside the existing attach listener so it stays tied to the moment the dialog appears. The upload progress and take preview observers are now plain listeners, so I wrap UploadIndicatorListener and TakeStateObserver in androidx Observer rather than reshaping those classes.

A lot of inline composable and rendering logic lived in this fragment. That includes the import preview's editor navigation and back-stack pop, the magic clips modal, the feedback sheet, the three upgrade button renders and the email sign-in lambda. I hand each of these to a small content or handler object built with the fragment: SignedInUserImportPreviewContent, SignedInUserMagicClipsContent, FeedbackSheetContent, SignedInUserSubscriptionCollector and SidePanelSignInHandler. I could patch the inline code to the new composable signatures. But showAsBottomSheet and showAsPartialBottomSheet now pass a dismiss lambda into content, and keeping that plumbing out of a fragment of over a thousand lines is cleaner. PrepareUploadsTask likewise becomes a class I run on the IO scope.

The side panel layout changed. circularProgressIndicator2, titleText and listOfProductionsTitle are gone, so loading now shows through swipeRefresh.isRefreshing, the title goes to title, and titleContainer becomes visible after a successful load. The production map exposes selectedValue, and productions expose name instead of title. Koin's get needs an explicit type argument.

There are a few edge cases. IntentProvider.storeSubscriptions now takes a context and may return null. I fall back to storeSubscriptionsBrowser, and if both are null the click simply returns. The existing ActivityNotFoundException retry stays around startActivity. The dataHolder probably no longer accepts nulls, so the master clip id and the session id are only stored when present. CreateEditClipRequest now takes the action positionally and projectId instead of productionId. The other fragments that share these collaborators, such as RecordingFragment and EditorFragment, are being brought along at the same time. Any other callers of the old ImportPreviewArgs field names still need a look.

A test should check several things. A fragment result for UnarchiveResult.Start should trigger unarchiveRecording with that session id. A successful signOut should start MainActivity and finish the activity. Choosing a file should produce NewImportArgs with the selected studio's slug. LOADING should set the swipe refresh spinner, and SUCCESS and ERROR should clear it. When the store intent is unavailable, the browser intent should be used. Opening a take whose master clip has a null id should not put a CLIP_ID entry.